On the lane departure (LDWS) calibration screen, the Done/next button misbehaves if it is tapped before the camera stream has started. The first tap takes the step that the stream's start should take. The real start then runs the second step as well, which saves and leaves the screen. Pausing and resuming the screen can also tear down the new stream or leave the overlay hidden behind it. The calibration flow should stay on its two steps whatever the timing.

Today nextState is a two-step machine. Its first call adds the overlay, meaning the views _tv and _dlv, and hides the hint images. It needs the video's size, so it should come from a stream callback. Its second call saves and leaves. The nextButton click handler calls it without any check. So a tap before the stream starts uses up the first step, and the stream's own call then saves and exits. I'll make the click handler return early while videoOverlayCreated is false. The alternative would be to make nextState itself aware of who calls it, but guarding the button keeps the state machine simple and matches the doc comment, which I'll tighten to say the first call comes from the stream callback. I still need to check that videoOverlayCreated is set exactly where the overlay is created.

There is a second timing problem across onPause and onResume. onPause closes the old StreamView and onResume adds a new one. The old view's StreamViewStopped callback can then arrive late and call removeVideoStream on the new stream. I'll compare sv with _sv and ignore stale views. Also, when the new view is added to layout_2 it covers the existing overlay, so _tv and _dlv need bringToFront. Both can be null before the overlay exists. A test should tap Done before the stream starts and expect nothing to happen. It should also pause and resume and expect the stream to keep running with the overlay visible.